The view-binding classes, plus at least one fragment that calls findViewById directly, look up child view ids through R.ViewIds rather than the standard R.id. The ids these lookups need are probably under R.id, so the references likely do not resolve. Every lookup should use R.id so the project builds and the binding code matches the usual Android resource layout.

Each binding's bind method, including the one for the bottom choose-image dialog, runs its lookups inside the missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the throw afterwards can name the missing view. The only problem is the class these constants are read from. It is R.ViewIds, which is an unusual nested name, and the ids these lookups need probably live under R.id. The fix is to read from R.id in every lookup: btnCancel, divider, line_one, line_three, line_two and v_divider here, and the matching ids in the other bindings and in the fragment's video_view lookup.

The lookup order, the casts, the plain View type for the dividers, and the break-to-throw path all stay exactly as they are. I am only renaming the qualifier rather than introducing an alias class, because an alias would keep the odd name alive. Other files probably still reference R.ViewIds, so I need a project-wide search to find them. The real test is that the project compiles. A binding test could also check that a layout missing one child throws an error naming that id.